In the conversation list screen, the conversation behavior listener is installed once through the static RongIM setter and never taken down. It keeps handling portrait and message taps after the screen loses focus, for example while another screen is in front. The listener should be active only while this screen is in the foreground.

Right now, onCreate passes an anonymous ConversationBehaviorListener to RongIM.setConversationBehaviorListener. That is a process-wide static slot, and the code comment says ConversationActivity sets it the same way. Whichever screen registers last wins. The registration also keeps a reference to this activity's listener after the activity goes to the background or is finished, so the activity can leak. On top of that, when the user returns here after ConversationActivity has replaced the listener, portrait taps no longer reach this screen's handler, which only logs the name with LogUtil.

I'll keep the listener in a field so the same instance can be re-registered, set it in onResume, and clear it with null in onPause before calling super. I'll keep the registration in onCreate too, since onResume sets it again anyway. Registering in onResume restores the handler after a return from another screen. I still need to check that RongIM accepts a null listener without failing, and that ConversationActivity's own registration doesn't depend on this screen's listener. A test should check that the listener is set again after returning from another activity and is null while this screen is paused.